The click handling in the processing screen view routes each button event through a hand-kept integer table: every ViewEvent is mapped to a case number, and an unlisted event silently falls to 0 and does nothing. This indirection is hard to read. Someone adding or renaming a button has to update the table and the numbered cases in step, or the click quietly stops working. I want the stop, play, share, done and dismiss buttons to dispatch directly on the event itself, with the same behaviour as today, so the code is readable and harder to break.

Right now setButtonAction's onClick loops over the registered listeners. For each one it switches on ActionOrdinalMap.actionOrdinals[event.ordinal()]. That array is filled in a static block: stop is 1, play is 2, share is 3, done is 4 and dismiss is 5. Every other ViewEvent keeps the default 0, which matches no case. The case bodies are where the real work happens. Play sets resultMode to 1 and runs the play ad frequency flow. Done sets resultMode to 2 and runs the save-frequency flow. The other three call a single listener method each.

The table adds nothing that a switch on the enum cannot already do. Java allows switching directly on an enum and naming the constants as case labels. A constant that has no case falls through the switch with no effect, exactly as a 0 entry does now. So the plan is to delete the nested ActionOrdinalMap class and switch on event. Each numbered case label becomes the matching constant: ON_STOP_BTN_CLICKED, ON_PLAY_BTN_CLICKED, ON_SHARE_BTN_CLICKED, ON_DONE_BTN_CLICKED and ON_DISMISS_BTN_CLICKED. The case bodies stay exactly as they are. I am not keeping a table of any kind, because naming the constants makes the link between a button and its action obvious at a glance.

One edge case needs care. BatchScreenView has the same pattern in its ActionIndexMap and bindClickAction, and it catches NoSuchFieldError around ON_OK_BTN_CLICKED. That suggests someone worried the constant might be missing from ViewEvent at runtime. Naming the constant in a case label needs it to exist when compiling, so I should confirm every constant I name is really declared in ViewEvent. I am converting BatchScreenView the same way and updating its comment that points at the old map. Nothing else should refer to either map, but a project-wide search is worth doing.

For testing, each of the five buttons should still reach its listener callback. The play and done clicks should still set resultMode to 1 and 2 and take their ad paths. An event outside the five should still do nothing at all.